The popup menu helper posts its edit, insert, highlight, favorite, send, search (plain, default and more), complete, subitem and remove requests with bare integers for the event target and type, such as 73984 and 73745. Nobody reading it can tell which request a number means, and subscribers elsewhere must match the same literals by hand. A wrong digit would silently send a request to no handler. Each request should state by name which popup-menu action it is, the same way other event senders in the app are being cleaned up. Every posted event must keep exactly the same meaning and values.

Every post method in this helper follows the same pattern. It builds a PopupMenuEvent, sets `target` to 73984, sets `type` to a method-specific literal, and then serializes a PopupMenuVertexWrapperEntity into `data` before posting it on the EventBus. The type literals are 73745 for edit, 73761 for insert, 73777 for highlight, 73793 for favorite, 73809 for send, 73825 for complete, 73841, 73843 and 73845 for search, search-default and search-more, 73873 for subitem, and 73889 for remove. The only place this mapping exists is in the method names. The numbers themselves say nothing.

The problem is readability and drift, not behaviour. Receivers of these events route on the target and type pair. If a sender and a receiver each spell out the number, they can diverge without any compile error. The same send-request pair, 73984 and 73809, is also posted from BottomMenuHelper, so the literals are already duplicated across files. HomeActivity and BottomMenuHelper are moving to named members on their event classes, such as NotificationConfigEvent.TARGET_NOTIFICATION_CONFIG_COMMON and BottomMenuEvent.TYPE_BOTTOM_MENU_DELETE_REQUEST. I want the popup menu to follow that convention.

I'll reference static constants on PopupMenuEvent itself. These are TARGET_POPUP_MENU_COMMON plus TYPE_POPUP_MENU_EDIT_REQUEST, INSERT, HIGHLIGHT, FAVORITE, SEND, SEARCH, SEARCH_DEFAULT, SEARCH_MORE, COMPLETE, SUBITEM and REMOVE. I still need to check whether PopupMenuEvent already declares all of them with these exact values, or whether some must be added. Each must equal the literal it replaces: a constant that is off by one would be worse than the bare number.

I considered a private table of constants inside the helper. I decided against it, because it would keep the values local and would not help the subscribers or BottomMenuHelper. Putting the constants on the event class gives senders and receivers one shared definition. I also considered an enum, but `target` and `type` are plain int fields on Event, and the rest of the codebase is converging on int constants.

The change must leave everything else alone. That includes the entity construction, the `isSubitem` flag on edit and favorite, and the two-argument constructor used by send and the three search variants, which carry no parent entity. It also includes the subitem path that re-fetches the entity by id from VertexWrapperHelper. The three search types sit two apart from each other, so I need to check each one individually rather than assume a step. I should also grep for any subscriber that still compares against 73984 or these type numbers, and switch it to the named constants as well. Other subscribers under this target may also be left on literals, and those need a look.

A test should post each request through the helper and capture the event from the EventBus. It should then assert that the target and type equal the expected numbers, which pins the constants to their old values. It should also check that the data still deserializes to the same tag, entity and parent-or-no-parent shape. A cheap companion test can assert the constant values directly on PopupMenuEvent. That way a future renumbering fails loudly instead of quietly breaking routing.